Several IM test classes, and the default arguments of ImTestDevice, each declare their own anonymous always-online ConnectivityMonitor and always-foreground ActiveFlowHolder. The copies are identical. Tests should share one definition of these fakes, so a change to the fake behaviour happens in one place and test setup stays short.

Right now ImTestDevice builds its default `online` and `foreground` parameters as anonymous objects that wrap a MutableStateFlow(true). ImSessionJobsTest and CallJobsTest repeat the same two objects as private fields, and each of those files imports ConnectivityMonitor and ActiveFlowHolder only for that. I'll add two small named internal classes next to TestImMetadata in the test helper file: one for a device that stays online, one for an app in the foreground. Both start true. Classes fit here where a shared singleton object would not, because a test may flip activeFlow to false to send the app to the background, and a shared instance would leak that state into other devices and tests. Each call has to give a fresh flow.

Both test files then use the new classes instead of their anonymous objects. CallJobsTest needs imports for TestOnline and TestForeground and no longer needs MutableStateFlow. ImSessionJobsTest drops its ConnectivityMonitor and ActiveFlowHolder imports. I should probably check whether other tests copy the same fakes. Behaviour is unchanged, so the existing suites running green is the check that matters.